In the bills success screen, the view names no longer match what the views show, so the code that fills them is hard to follow. The field called dateView shows the driver's name, amountView shows the ticket date, numberView shows the ticket time, and closeButton actually triggers a retry. Anyone changing this screen can easily put data into the wrong view. Each button and text view should be named for what it does or shows, with no change to what the user sees.

FragmentBillsSuccessBinding exposes closeButton, amountView, dateView and numberView. BillsSuccessFragment uses them against their names. It wires closeButton to BillsSuccessClickListener.ACTION_TRY_AGAIN. It writes ticket.driverFio into dateView. It formats the UTC date with dateFormatter into a local called rrn and puts that in amountView. It puts the timeFormatter output into numberView. Nothing is broken at runtime. The names are simply wrong, probably because the layout was reused from a screen that showed an amount, a date and a reference number.

I will rename the fields by role. closeButton becomes retryButton, the view showing the date becomes dateView, the one showing the driver becomes driverView, and numberView becomes timeView. I keep the constructor's positional slots aligned with the views that were there before. The view that held the date stays in the eleventh slot, now as dateView, and the driver view takes the twelfth slot as driverView. That way whatever builds this binding keeps passing the same view objects in the same order. The implementing subclass and the layout ids still need a look so their names match. I leave the observable count of 3 and its comment alone, because no observable slot changes.

In the fragment, the click wiring moves to retryButton. The local rrn becomes date, and each assignment targets the view named for its content. The sumView and statusView pairing stays as it is in this rename. A UI test should check three things: the driver name appears in driverView, the formatted date in dateView and the time in timeView. It should also check that tapping retryButton fires the try-again action.